The deprecated bind helpers on the item binding classes, such as ItemResumeThumbnailBinding, look up their layout through IncludeIds constants and not through the app's generated R.layout resource IDs. The helpers should point at the real layout resources so binding a view checks it against the layout it was inflated from.

Right now ItemResumeThumbnailBinding.bind(view, component) calls ViewDataBinding.bind with IncludeIds.item_resume_thumbnail. The sibling binding classes do the same with their own IncludeIds entries, some lowercase like item_gauge and some uppercase like ITEM_TAG_SECTION. ViewDataBinding.bind expects a layout resource ID, and the cast in each helper only holds if the view came from that layout. The canonical source for that ID is R.layout. IncludeIds is a separate table that may drift from the real resources, and its casing is already inconsistent. I'd rather not keep or fix that indirection.

So I'm switching the import from IncludeIds to R and passing R.layout.item_resume_thumbnail. The same swap goes into each sibling binding, including the comments that name the layout. Every R.layout name I use has to exist as a resource. Once nothing references IncludeIds, it probably needs a look for removal. A test should bind a view inflated from item_resume_thumbnail and get an ItemResumeThumbnailBinding back.